In the order chat screen, the local variable that holds the system bar insets is called statusBarInsets, but it holds the insets for all system bars, the navigation bar included. The misleading name makes the padding logic harder to read and check, so it should be renamed to match.

The insets listener on root reads the systemBars() insets and the ime() insets. It pads the view on the left, top and right with the system bar values. For the bottom it uses whichever is larger, the IME inset or the system bar inset, so the input stays above the keyboard. The comment above the listener already speaks of the keyboard and the navigation bar. The name statusBarInsets suggests only the top status bar, which clashes with that comment and with using the same value for the bottom navigation bar. Anyone reading the bottom comparison could easily think it is wrong.

I am only renaming it, to systemBars, to match the inset type. I am not touching the padding logic or the if/else max expression, so behaviour stays the same. I could have switched to maxOf at the same time, but that would mix a logic-looking edit into a rename. The name is local to the lambda, so nothing outside needs changing. No new test is needed, though existing inset behaviour should still pass as before.